The test for the "today in history" screen can give wrong or flaky results. It checks for "往年的昨天" in the visible texts of the whole activity. A ViewPager keeps neighbouring pages alive, so that check can see text from pages that are off screen. The test should confirm that the page before the middle one shows the previous day and that the middle page does not.

Right now the test waits for "往年的今天" in visibleTexts(history) and then asserts that "往年的昨天" is absent. It then moves the ViewPager to TodayHistoryPagerAdapter.MIDDLE_LENGTH - 1 and waits for "往年的昨天" to appear. Both checks look at the activity as a whole. A ViewPager usually attaches the pages next to the current one, so the "yesterday" page may already be in the view tree while the middle page is shown. Depending on how visibleTexts filters, the first assertion can then fail, and the later wait can pass without ever showing that the page we moved to holds that text.

I plan to check each page on its own. A small helper gets the Fragment for a given position through the adapter's instantiateItem. That call should hand back the fragment that already exists, not build a new one. The helper then runs findViewsWithText on that fragment's root view. The test moves the pager to middle - 1 and waits until that page shows "往年的昨天". It then asserts that the middle page does not. This pins the text to the right position whatever the pager's offscreen limit is. One risk is that getView() returns null if the fragment's view has not been created yet. The middle page should already exist by then, but I still need to confirm that. The share-button check after this stays as it is.